The NEXO transaction status response envelope, and its sibling request and response envelopes, mark their JSON keys with an annotation from an unclear package, k9.b_2. Serialization should use the project's standard Gson field naming instead, so the wire names are declared in a recognisable, maintained way.

Right now NexoTransactionStatusResponse tags messageHeader and transactionStatusResponse with @b_2("MessageHeader") and @b_2("TransactionStatusResponse"), imported from k9.b_2. The name tells a reader nothing. It is also unclear whether whatever serializer runs over these envelopes honours it. If it doesn't, field names would decide the JSON keys and break the PascalCase NEXO names. Gson's SerializedName is the plain, documented way to pin those keys, and the Besteron response parsing is moving to it too, catching JsonParseException.

I swap the import and the annotations here and keep the string values exactly as they are, since the wire format must not change. The same swap goes into every other envelope that uses b_2, including the nested RepeatedResponseMessageBody. Afterwards I should search for any remaining k9 references. A test should round-trip a status response through JsonConverter and check the "MessageHeader" and "TransactionStatusResponse" keys. It should also cover a null body.